The Persian text field rejects digits typed on a Persian keyboard (۰ to ۹), although it accepts ASCII and Arabic-Indic digits. Persian users cannot enter numbers in their own script, so the field should accept Persian digits alongside the digits it already allows.

The `regex` in PersianEDT whitelists the Persian letters, spaces, `\d`, and the Arabic-Indic digits U+0660 to U+0669. In Java-style regex, `\d` matches only ASCII 0 to 9 unless Unicode character classes are turned on, and they are not turned on here. The digits a Persian keyboard produces are the Extended Arabic-Indic ones, U+06F0 to U+06F9. These are a different range from U+0660 to U+0669, so they fail the match and are refused. The fix is to add the U+06F0 to U+06F9 range to the same character class, written the same way as the existing Arabic-Indic range. I'd rather not widen `\d` with a Unicode flag. That would also let in digits from unrelated scripts.

A test should check that a string of Persian digits matches, alone and mixed with letters, spaces and the other digit sets. It should also check that Arabic-Indic and ASCII digits still match, and that Latin letters are still rejected.